HardwareDisplayProperties and some other nested model types are moving to the Parcelize plugin, so their companion CREATOR can no longer be referenced from Kotlin. ServiceHardware's hand-written Parcel constructor still reads them that way and will stop compiling. It must keep reading the same parcel layout.

ServiceHardware's secondary constructor reads four strings. It then reads three nullable parcelables, each after an int presence flag: a non-zero flag means the object follows and is built through its CREATOR, and zero gives null. HardwareDisplayProperties is probably becoming an @Parcelize class, and its generated CREATOR is not visible to Kotlin source. Other model classes getting the same treatment hit the same problem. I will swap only that one lookup for the reified parcelableCreator<HardwareDisplayProperties>() from kotlinx.parcelize. HardwareContract and DeviceProtect keep their CREATOR calls for now.

I avoid readParcelable because it would change what sits in the parcel and break the match with writeToParcel. parcelableCreator keeps the same createFromParcel call and the same flag handling, so null and non-null values round-trip as before. I still need to check that the parcelize plugin version in the build provides parcelableCreator. A test should round-trip ServiceHardware with the display properties both null and present. It should also check that the fields after it, the contract and the protect object, still decode correctly, which shows the read order is intact.